The web server's listening port, 5347, is hard-coded in the server class. The same is true of other values scattered across the app, such as the notification channel ID and picker type strings. The port should be defined once, in a shared settings place, so it stays consistent and is easy to change.

Right now WebServer passes the literal 5347 straight into the NanoHTTPD constructor. Anything else that needs to know the port, like a URL shown to the user or a client connecting to it, probably repeats that number on its own, and copies like that drift apart. I'm already moving other literals in this cleanup into shared objects. The notification channel ID now lives in ApplicationSettings, and the picker keys, thumbnail size and splash timer live in AppConstants. So the port belongs in ApplicationSettings as DEFAULT_PORT, next to the other app-level settings.

The value must stay 5347 so behaviour is unchanged. The only code change here is the import and the constructor argument. I still need to search the project for any other use of 5347 and point it at the same constant. A test should confirm that the server starts and listens on the same port as before.